Status bar setup is spread across several near-duplicate helpers, such as StatusBarUtils and StatusBarHelper in com.kh.resources and a fragment-local StatusBarUtils. Each has its own method names. Every screen, including this uikit BaseActivity, should use the one shared StatusBarUtil from com.ralvonia.utillibrary, so behaviour stays consistent and only one helper needs upkeep.

Right now this BaseActivity's setStatusBar calls com.kh.resources.StatusBarUtils. It first makes the status bar transparent, then sets it to im_color_status_bar_main with a 0 alpha argument. Other base and integral activities do the same job through StatusBarHelper or a different StatusBarUtils with other method names. I want one library class behind all of them.

In this file the switch is just the import plus the two calls. The shared StatusBarUtil uses the same names here, setTransparentStatusBar and setStatusBarColor with (activity, color, alpha), so the call sites keep their shape and their arguments. Other files need real renames. In one, prepare becomes initStatusBar. In another, setStatusBarDarkMode becomes setDarkMode. Those belong to the same sweep. The old com.kh.resources helpers probably have no callers left afterwards, which still needs a look. A test should check that a screen built on this BaseActivity still gets a transparent bar with the main status bar colour applied.